The flash-card pager page still takes a separate pager-host object and sends card taps and audio taps there. The Kotlin game screens now hold the phrase list view model directly and need to drop one flash-card page into a pager by handing it that view model, the view state, the navigation controller and a bottom padding. Today that does not fit, so the callbacks cannot reach the view model. Let the page take the phrase list view model and use the card composable under its current name. Layout, padding and the actions on each card must stay the same.

PhrasePagerLambda is the page body for a HorizontalPager. It reads the phrase at the page index from the FlashCardsViewState in its state holder. It pads the card by 8 on every side plus $bottomPadding at the bottom, so 56 gives a bottom inset of 64. It then calls FlashCardsContentKt.FlashCard with a card-click reference, an audio-click reference and a PhraseActionLambda. All three are bound to a PagerHost held in $screen. The new Kotlin FlashCardPage passes a PhraseListViewModel straight into this constructor, so the field, the constructor parameter and the local copy have to change to that type. The card composable is now called PhraseCard in FlashCardsContentKt, so the call has to follow that name.

I could keep PagerHost and have the view model implement it, or wrap the view model in an adapter. That adds a layer nobody else needs. The method reference objects also name their owner class, so they would keep pointing at PagerHost rather than the object that actually handles the taps. Binding directly to PhraseListViewModel is simpler and keeps that metadata honest. The references name onCardClick with no arguments and onAudioClick taking a Phrase. I still need to check that PhraseListViewModel has both methods with exactly those signatures. I also need to check that PhraseActionLambda's constructor accepts a PhraseListViewModel as its first argument, since the page passes it straight on.

Nothing else in the body changes: the padding values, showImage, $onSpeak and the changed flag of 70 all stay as they are. A test should render one page for a known index and check it shows that phrase. It should check that tapping the card calls onCardClick on the view model and that the audio button calls onAudioClick with that same phrase. It should also check that the bottom inset equals the bottom padding plus 8.